SearchMgr posts its search result events (type, mail and main search) with a bare literal 1 as the result code. Readers cannot tell what that value means, and it can drift from the meaning the event classes define. The success status should be stated explicitly without changing behaviour.

Each of the three search paths builds a list and posts an event through EventBus: SearchTypeEvent, SearchMailEvent and SearchMainEvent. Each passes the list, the integer 1 and the search content. The 1 is a magic number standing for "success". The comment before the main event says it is posted even when the list is empty or a section failed, so the code does not show that meaning. Since no other file needs to change, the event classes should already expose a RESULT_SUCCESS constant. I will reference each class's own constant rather than one shared value, so each event stays tied to its own contract. I still need to confirm that each constant equals 1, so that receivers comparing result codes see exactly what they see today.

This is a readability change with no intended behaviour change. The empty-list and failed-section cases still post with the success code, as before. A test should check that each search entry point posts its event with a result code equal to that event's RESULT_SUCCESS, including when the list is empty.